When a user logs in with neither "remember password" nor "auto login" ticked, the password should not stay in the app's default shared preferences afterwards. Users who opt out expect the password not to be kept on the device, and we need a test guarding this.

The existing login tests cover the case where the password is remembered: a second LoginActivity shows the saved PASSWORD in the password field and moves straight on to HomeFragmentActivity. Nothing covers the opposite case. A user who leaves both cb_rememberpw and cb_autologin unticked should end up with no password stored under the preference_password key. The login path may write the password before it checks the boxes, and it still needs a look whether it clears the password afterwards.

I'll add a test that calls login(ACCOUNT, PASSWORD) and first asserts that both checkboxes are unticked, so the test can't pass by accident if the defaults change. It then waits for the next activity, so the login flow has finished writing its preferences. Last, it reads the default SharedPreferences and expects an empty string. I'm asserting "" rather than null because the flow probably overwrites the entry instead of removing it. If the code deletes the key instead, the assertion needs to match. The test needs imports for PreferenceManager and CheckBox.